Event-bus handlers across the app tell events apart by bare integer type codes: 32 for an address pick, 31 for order actions, 92/94/95/96 for reviews and comments, and 1/2/4 for profile edits. Readers can't tell what a number means, and a typo or clash silently breaks the wiring. These codes should get shared, named definitions that senders and receivers both reference.

In ConfirmOrderActivity, onEventMainThread(EventObjectModel) refreshes the address view only when getType() equals 32. The only hint at what 32 means is a nearby comment, and the code that posts it lives elsewhere. The same pattern repeats in OrderDetailsActivity (31), CommentsFragment (21, 94), BaseReviewsActivity (92, 94), BaseCommentsActivity (95, 96, 94) and the user-edit fragments and UserEditInfoActivity (1, 2, 4). Because these numbers are duplicated across classes, a sender and receiver can drift apart without the compiler noticing.

I'll collect them as named int constants on one holder in com.ralvino.ui, EventManager, and replace each literal with the matching name, for example EVENT_EDIT_DEF_ADDRESS here. I'm keeping the int values unchanged and not moving to an enum or separate event classes, because EventObjectModel, EventObjectReviewsModel and StringChangedEvent already take an int type. Keeping ints means no payload types change. The poster of the address event probably needs the same treatment, so that still needs a look. A test should check that choosing an address still updates this screen.